The alerts screen only works if AlertStore.getAllAlertsOrdered() happens to return an ArrayList. It casts the result down to ArrayList before giving it to the adapter, so any other List implementation would crash it. The screen should accept whatever List the store returns.

Right now updateAlertsList fetches the alerts as a List<WorkSchedule> and then casts that to ArrayList<WorkSchedule> for AlertsAdapter.setItems. A comment asks the store to keep returning ArrayList. That ties the store's implementation to a caller's cast, and the compiler cannot catch it if it breaks. The cleaner fix is for setItems to take the List directly. That means AlertsAdapter.setItems has to accept List<WorkSchedule>, and I need to check its signature and its internal storage. Copying into an ArrayList at the call site would also compile, but it only hides the mismatch. The same cast-then-pass pattern appears in the notifications screen, so I'll probably fix it there too.

Null deserves a look. Today a null result passes through the cast and reaches setItems as null, and the visibility check below already treats null like an empty list. After the cast goes, setItems still has to cope with null. The java.util.ArrayList import can then go. A test should feed the screen a non-ArrayList list, such as an unmodifiable or singleton list, and show the items displayed with the empty view hidden. An empty list and a null list should each show the empty view.